Armor Break tiers do not combine. A new tier replaces whatever cut is already in place, and when any tier ends or is removed, the whole armor cut goes away even if another tier is still running. Different tiers from different sources should stack on a target, and each tier should wear off on its own without cancelling the others.

Right now the Armor Break tiers all use the same attribute modifier ids. Whichever tier is applied last overwrites the others: on 20 armor, tier I leaves 14, tier III leaves 6 and tier II leaves 10. Removing any one tier strips the shared modifier, so armor jumps back to 20 while another tier is still active. The existing test treats that as intended, but it makes a short tier I cancel a long tier III when it expires.

I'll give each tier its own modifier id, so each effect adds and removes only its own cut. For stacked tiers to give a sensible number, the cuts should probably compound on the running total rather than add up against base armor. Adding 30% and 70% of base would wipe armor out completely, while compounding gives 6 × 0.7 = 4.2. I still need to check which operation each tier uses. The test should apply tier III (6.0), then tier I with a short duration (4.2), then tick past tier I's expiry and confirm armor returns to 6.0, which shows tier III's cut survives on its own.